When a successful ApiResult carries null data and the expected type is something other than String or Object, the mapper emits a bare Object. Downstream code then fails with a confusing ClassCastException far from the cause. Such cases should fail fast with a clear error that names the expected type.

Right now ApiResultMapper's apply method, on a successful result whose getData() is null, returns an empty string if type is String. In every other case it returns Single.just(new Object()), cast unchecked to Single<T>. That cast is erased at runtime, so a caller expecting, say, a User gets an Object. The failure then shows up later, wherever the value is first used as a User, with nothing tying it back to the null payload.

I'll keep the String and Object behaviour as it is. I'll also treat a null type like Object, since an unset type probably means the caller doesn't care what comes back. For any other type I'll return Single.error with a NullPointerException whose message includes the type. RxJava's Single can't emit null, so an error is the honest outcome. I'll update the comment to describe all three cases. Tests should cover null data with String, Object, null type and a custom class, checking the emitted value or the error and its message.